In the refund shipping screen, the title bar, the loading indicator and validation messages go through the wrong base-activity helpers: the dialog helper for the title and the photo helper for progress and tips. Move this screen onto the new base-activity helper split so it matches the other activities and stays consistent.

Right now `ShipCertificateForRefundActivity` sets its title "发货" and shows the back button through `getDialogHelper()`. After starting `loadLogistics(areaId)`, it calls `getPhotoHelper().showProgress()`. When the "other" logistics option is picked (`logisticsType==0`) and its text is empty, it calls `getPhotoHelper().showTip("请填写物流信息")`. The base activity is being reorganised. Navigation-bar work goes to `getNavigationBar()`. Loading and toast feedback go to `getActivityHelper()`, with `showLoading`, `dismissLoading`, `showToast` and similar methods. The other activities being moved over use exactly these calls. I follow the same mapping here rather than keep a bridge to the old names, because a mix of old and new helpers across screens would be confusing.

The behaviour should stay the same: the same title text, the same back button, the loading shown while logistics load, and the same message before returning early on empty input. The presenter callbacks probably dismiss the progress or show errors too. Those still need a look so they use `dismissLoading` and the matching error methods. A test should check that the empty "other" entry shows the toast and blocks submission.